In AudiobookFragment, the helper that starts the media service names its Bundle `actionIntent`, even though it is not an Intent. That misleads anyone reading the code next to `serviceIntent`. The variable should be renamed to say what it is, with no change in behaviour.

In startServiceWitBundle, a Bundle is built holding the drawable id under "DRAWABLE_KEY_HAZMAT5" and the action string under "ACTION_KEY_HAZMAT5". It is then put as extras onto `serviceIntent`, which targets HazmatMediaPlayerService. The local is called `actionIntent`, so beside a real Intent it reads as if two intents were in play. It also suggests the bundle itself is sent somewhere. Renaming it to `bundle` matches its type and how it is used.

This is a rename of a local variable and nothing more. The keys, the values and the putExtras call stay as they are. The mBound gate that follows is also untouched, along with its comment that the bundle only reaches the service once bound. Because the variable is local to this method, no other code needs to change. I am keeping the method's own misspelled name, startServiceWitBundle, because renaming it would touch its callers. No new test is needed. Existing behaviour around the service extras should stay the same, and a successful compile confirms the rename.